Logging calls across the app pass bare integers as the level, for example 3 for debug and 4 for info, to Logger2 and Logger. A reader has to know Android's priority numbering to tell what level a message is logged at. A mistyped number would also go unnoticed. The goal is for every such call to state its level by name, using the standard Android log priorities, so the intent is clear at the call site. Log output, message text and behaviour must not change; this is a readability and consistency cleanup.

In this contacts repository, every Logger2.d call passes the literal 3 as its first argument. That covers the entry log in getEvrizoCoreContactAsFlow, the later line that reports needsRefresh, the entry log in getEvrizoCoreContactAsFlowByMatrixId, and the onFailure branch that logs a failed fetchContact. The number is Android's priority for debug, but nothing at the call site says so. The same pattern appears elsewhere: Logger2.log(3, …) in the chat, settings, events and local-contact code, Logger.log(3, …) in EvrizoChatsManager, and Logger2.log(4, …) for the info-level CardDav messages.

The fix is to replace each literal with the matching constant from android.util.Log: Log.DEBUG for 3 and Log.INFO for 4. These constants have exactly those values, so the level each logger receives is the same as before and filtering should behave identically. I could add project-specific level constants or separate helpers per level. But Logger2 and Logger already take an Android-style priority int, and the platform constants are the standard vocabulary for that. New wrappers would mean touching the logger API for no gain. Logger2.debug already exists and is used alongside these calls. Folding the d(3, …) calls into it would be tempting, but I don't know that it routes or formats the same way, so I won't make that swap here.

In this file I need to import android.util.Log and then change the four call sites. The Java files that don't already import Log need the same import. The CardDav sync class uses Log.INFO without adding an import, so I should check that the import is already there before assuming it compiles. The settings fragment is in the same position. I also need to search the rest of the codebase for other numeric levels, such as 2, 5 or 6, so the convention ends up consistent, mapping each number to its matching constant. Nothing else in these methods changes: the refresh condition, the cancellation rethrow in onFailure, and the message strings all stay the same.

There is no behaviour to test beyond the build itself. If anything is worth pinning down, it is a lint or static check that flags integer literals passed as the level argument to Logger2 and Logger. A quick check that debug-level messages still show up under the same filter would confirm the mapping.